The class in app.stories called StoryGroup holds a single story or highlight: a media URL and a type (0 = image, 1 = video). The name suggests a collection, which misleads anyone reading the share, preview, pager and loader code. Rename it to say it is one story, with no change in behaviour.

StoryGroup has just two fields, mediaType and url, and its own doc comment calls it "one story or highlight". Every user treats it as one item. StoryLoader.fetch builds one per JSON entry. MyViewStoryActivity makes one per URL. StatusPreviewFragment keeps one in storyItem. ShareClickListener reads that field for kind 0 and checks mediaType == 0 to share an image. The lists holding them (highlights, stories) are the real groups, so the collective class name is wrong and confusing. A rename is all that is needed. Adding a wrapper or alias would only keep the bad name alive.

The class, its file and every reference move together: the imports and the local in ShareClickListener, the field and the restore path in StatusPreviewFragment, StoriesOverviewFragment, MyViewStoryActivity, StoryPagerAdapter's field and constructor, and StoryLoader's return types. The fields keep their names, and the saved-state keys "url" and "mediaType" stay the same, so restoring an instance behaves as before. A build check that compiles is the main test. A share or preview of an image and of a video story should behave exactly as it did.